The top app bar builds fresh click handlers on every recomposition: the back action when there is a previous route, and the History and About action buttons. Because the lambdas are new objects each time, the buttons look changed and recompose needlessly. Click handlers should stay stable across recompositions and be rebuilt only when the navigation controller changes. Behaviour on tap must stay the same.

Right now, in `d_2`, `back` is a new `f9.Function0` that calls `navController.popBackStack()` whenever `previousRoute` is non-null, and `onExit` otherwise. Inside the `actions` lambda, two new `Function0`s are made on each pass, one navigating to `HistoryRoute.route` and one to `AboutRoute.route`, and they go straight into `w0.n_2.g`. None of these is cached in the composer, so every recomposition hands the buttons unequal click handlers. I plan to wrap each handler in `app.bmr.ui.remember`, keyed on `navController`, the same way the other screens are being converted.

The `onExit` branch stays as it is, because it is passed in and is the caller's concern. Inside `actions` I get the composer as the untyped `c` parameter, so I have to cast it to `z0.p` before I can call `remember`. The `remember` calls for History and About must run in the same order on every pass, and they do, because the lambda has no branches. A test should recompose the bar with the same `navController` and check that the handlers keep their identity. It should also check that passing a different controller gives new handlers, and that tapping back, History or About still navigates as before.